The about-row components don't agree on how they expose the parts a row's summary joins. AboutText returns the tree's own DescriptionValues type, while callers such as ArtistInfoSection already pass it a kotlinx immutable list. AboutText should take and expose that library list directly, so every TextComponent speaks the same type.

Today AboutText stores its descriptionValues field as DescriptionValues, takes one in its constructor, and returns it from getDescriptionValues. The note on TextComponent says DescriptionValues is just a copy of kotlinx's ImmutableList interface. Support and ValueRow are also being moved onto getDescriptionValues returning ImmutableList. So AboutText is the odd one out, and it would no longer satisfy the interface once TextComponent declares ImmutableList. I could wrap or convert at the boundary instead, but that keeps a duplicate interface alive for no gain. Changing the field, the constructor parameter and the getter to ImmutableList is the smallest consistent step.

The padding checks and the other fields stay as they are. Any other constructor callers probably need a look to confirm they already pass a kotlinx list rather than a DescriptionValues. A test should build an AboutText from a persistent list and check that getDescriptionValues returns the same list unchanged.